In the group-chat person picker, the list of chosen people at the top doesn't work properly once more than one person is picked. It is only one row high, so anyone after the first is hidden. Each row's 删除 does nothing, so a person picked by mistake can't be taken off before starting the chat. The list should grow to show everyone picked, up to its height cap. Tapping a person's 删除 should remove that person and only that person. Starting a group chat means picking several people, so this list has to be usable.

The picker, SelPersonActivity, builds two adapters over the same selectedInfo. One is selectedMemberAdapter, a SelPersonAdapter for the member list, and it gets a RemovePersonListener through setOnItemRemovedListener. The other is chosenPersonAdapter, a SelPersonAdapter2 set on searchHeaderView.listView, and it never gets a removal listener. So 删除 in the chosen list probably fires into nothing. The fix is to give chosenPersonAdapter its own RemovePersonListener, built the same way as the member adapter's. Removal then goes through the same path that already updates selectedInfo and, probably, the confirm count. I'd rather reuse that listener than write new removal code for the chosen list, so the two lists can't disagree. I still need to check that RemovePersonListener refreshes both adapters and not just the member list.

The height problem is in SearchHeaderView. It holds a MaxHeightListView with WRAP_CONTENT height, and the view is used as a ListView header. A ListView measures its headers with an UNSPECIFIED height spec, and a ListView measured that way comes out one row tall. MaxHeightListView's cap never comes into play because nothing lets it grow. The narrow fix is in SearchHeaderView.onMeasure. When the incoming height mode is UNSPECIFIED, I turn it into AT_MOST with MEASURED_SIZE_MASK as the size, then call super. The inner list then sees an upper bound, lays out all its rows, and is still cut off by its own cap.

I could change how the outer list measures headers, or subclass something deeper, but fixing it where the header measures itself keeps the change small. Using the mask as the size means "as large as you like" without sending a real pixel limit. When the spec is already EXACTLY or AT_MOST, I leave it alone.

Edge cases: with one person picked, behaviour should be as before. Removing one person must leave the others in place. Removing the last person should empty the list, and I'd like a later test for that.

The test goes in GroupChatTest's aPersonTickedInThePickersSearchJoinsTheChat. The setup befriends wangwu (王五, 1003) with zhangsan as well as lisi. After 李四 is picked through the search and 确定(1), the test opens the picker's searchBar again, searches 王, touches 王五's row, confirms 确定(1), and goes back. It then finds the MaxHeightListView in the picker and checks that both 李四 and 王五 are shown with a height above zero. The height check is what catches the one-row bug, since a clipped row wouldn't pass.

Next the test takes 王五's row, which is the parent of his name view, and touches the 删除 inside it. It waits until 王五 is gone and then asserts that 王五 is null and 李四 is still there, which is why assertNull comes in. The existing end of the test stays as it is: 发起 opens a chat named after 李四. That also confirms 王五 really left the selection and didn't just disappear from the view.